Chat history gets corrupted or lost when several clients chat in the same room at the same time. Different threads read, append to and clear the per-target message history concurrently. The history a client receives must stay consistent under load, as must the room and user state it depends on.

In ChatHandler, clearHistory, getHistory and addHistory all work on the shared messageHistory map. Each one does a containsKey check and then a put or get. addHistory creates a new Vector when the target is missing, and clearHistory swaps in a fresh Vector. None of these methods is synchronized. So two threads can both see a target as missing, each put its own Vector, and one appended message is lost. getHistory can also copy a list while another thread is replacing it.

The simplest fix is to make all three methods synchronized on the handler instance. The check-then-act sequence becomes atomic, and every access to the map is covered by one lock. A concurrent map alone would not make the check-then-put in addHistory atomic, and any other code that touches messageHistory probably needs a look too. The same unguarded pattern shows up in the user and room management code, so I'm synchronizing registerClient, handleDisconnect, joinRoom, leaveRoom, the broadcast methods, updateRoomCount and createRoom as well.

A test should run many concurrent addHistory calls for a new target and check that no messages go missing. It should also interleave clearHistory with getHistory without errors.